Two issues in the play window. Maximizing a cell switches pages every time, even when that cell is already on the current page, which causes a needless page reload or flicker. Changing a cell's stream type is lost when no cell window exists at that index, so the player never receives the new type. Both should behave correctly.

In the maximize path, after the early return for mWinComponent.isMaxingCell(), the method always calls switchToPage(index) before it gets the window and hands it to mEventManager.doMaxResumeCellWin. If the cell is already on the visible page, that switch is wasted work and probably rebuilds the page under the user. I can ask mWinComponent.getPageIndexByWinIndex(index) for the cell's page and compare it with getCurrentPage(), and call switchToPage only when the two differ. That is simpler than changing switchToPage itself, whose other callers may depend on it always running.

In the stream-type setter, mPlayComponent.setStreamType(index, nStreamType) only runs inside the window != null branch. So when getWindow returns null, the player state is never updated. I am moving that call out of the branch so the player always gets the new type, and switchStreamTypeShow stays as the UI-only step behind the null check. Tests should check that maximizing a cell on the current page does not switch pages, that a cell on another page still does, and that setStreamType reaches mPlayComponent even when the window is null.